The match domain model uses names that drift from the remote match data (homeTeamName against homeTeam, startTime against time, homeTeamLogo against homeTeamLogoUrl). Its "FT" flag is called isBold, which names a styling choice, not what it means. Field names should line up, and the flag should say a match has ended.

Today `toMatch()` copies each `MatchDto` property into a differently named `Match` parameter: `homeTeam` into `homeTeamName`, `time` into `startTime`, the logo URLs into `homeTeamLogo` and `awayTeamLogo`. It also computes `isBold` as true when the trimmed `matchStatus` equals "FT". The mismatched names make the mapping harder to scan. `isBold` ties the domain model to a presentation detail, even though the value really marks a finished match. I rename the `Match` parameters to match the DTO names (`homeTeam`, `awayTeam`, `time`, `homeTeamLogoUrl`, `awayTeamLogoUrl`). I rename the flag and its local to `isEnded` and update the comment to use the new name. The scores and `isLive` pass through as they do now.

The `Match` data class has to be renamed alongside this mapper. Every reader of the old property names also needs updating, probably UI code that styles finished matches. I still need to look through the project for those. A mapper test should check that each DTO field reaches its same-named `Match` property. It should also check that "FT", with or without surrounding whitespace, sets `isEnded`, and that other statuses do not.